When the vehicle settings screen caps speed and power at the allowed maximum, it compares and writes the wrong kind of number. The settings' stored values are raw units that must be scaled, offset and shifted by a minimum to become the speeds and powers a rider sees. Comparing a raw value against a threshold given in display units, then writing that threshold back as if it were raw, clamps at the wrong point and sends the bike a wrong value. The cap should apply in displayed units and write the matching raw value.

Today setSettingsToMaximumAllowed walks bluetoothChangeTransaction. For each of NORMAL_MODE_MAX_SPEED, NORMAL_MODE_MAX_POWER, BOOST_MODE_MAX_SPEED and BOOST_MODE_MAX_POWER, it checks whether getNewValue() exceeds SPEED_TRESHOLD or POWER_TRESHOLD. If so, it calls setNewValue with the threshold itself. The thresholds read as display figures, but getNewValue is the raw value destined for the characteristic. Whenever a setting's multiplier, value offset or minimum is not trivial, the check fires at the wrong point and the written value means something else to the bike. That mismatch of units is the bug.

I'll compare against the request's literalValue, which probably already holds the display-unit value, so the condition reads in the same units as the thresholds. Writing needs the inverse mapping, so I'll add a small helper, rawValueOf. It looks up the VehicleSetting through vehicleConfigModel.getVehicleSettingByUniqueIdentifier using the characteristic id. It subtracts getMinValue from the display value, divides by getMultiplier, rounds, and adds getValueOffset. I still need to confirm this mirrors the forward conversion elsewhere in the project, in both order of operations and rounding. The other option is to store raw-unit thresholds per setting. That would hardcode assumptions about each vehicle's config, while deriving from VehicleSetting follows whatever the config says.

Some edge cases need checking. The lookup could return null for an id, so I should make sure the config always contains these four settings. The multiplier must be nonzero. I need to see whether literalValue stays stale after setNewValue, since it is not updated here. Math.round returns long, which I'll assume suits setNewValue and should confirm. A test should build a request with a non-unit multiplier, an offset and a minimum, with a literal value above the threshold, and assert the raw value written. It should also check that a value at or below the threshold is left untouched, since the comparison is strictly greater than.